The audio launcher code is cluttered with explicit casts every time it reads chapter data or chapter URLs from a service response, such as casting a response's data to AudioChapterList or AudioChapterUrlList before calling getChapters() or getChapterUrls(). The response objects already expose their data with the right type, so these casts add noise, trigger redundant-cast warnings, and make the pairing logic between chapters and URLs harder to read. The cleanup should remove the needless casting and any imports left unused. Loading, matching, storing and playing chapters must behave exactly as they do now.

Right now the launcher reads chapter data in several places: the chapter-URL callback that builds the playlist after a library item is opened, the updateChapters helper, and the download path that logs the chapter list and then merges server chapters with the user's local data. In each place the code takes getData() from an AudioChapterListResponse or AudioChapterUrlResponse and casts it to AudioChapterList or AudioChapterUrlList before reading the list. The same cast is often repeated twice in a few lines, for example once to check sizes and again when constructing the AudioBook.

The casts exist only because the code is written as if getData() returned some general type. Nothing else in the project is changing, and the code has to compile without the casts, so the response classes must already declare getData() with the concrete list types. Before I touch anything I want to confirm that in the two response classes, and also check the declared type of the book and response variables, which are probably AudioChapterListResponse. If either getter returned a supertype, removing the casts would not compile, so that check decides the whole approach.

I could keep the casts and add a suppression annotation, or pull the lists into local variables once at the top of each callback. Suppression hides the noise without removing it. Extracting locals is a reasonable follow-up, but it changes the structure of the callbacks, and the stated goal is only to drop the redundancy. So I plan to call the typed getters directly at every site: the serverChapters local and the size comparison guarding the 409 failure, the AudioBook constructor arguments, updateChapters' chapterItems, the debug logging and loop, the serverChapters and chapterItems locals in the download callback, and the setChapterData call. Once no cast remains, the imports of AudioChapterList and AudioChapterUrlList are unused and come out. AudioChapterUrl and AudioChapterInfo stay, because the List declarations still use them.

On runtime behaviour: a cast that fails throws ClassCastException, but with typed getters the compiler already guarantees the type, so that failure could never happen and nothing observable is lost. If getData() returns null, the code hits a NullPointerException at the same call either way, so that does not change. The cancellation checks, the user-ID checks, the chapter/URL count comparison, and the rule that the stored narrator is applied only when the playlist narrator is the empty string all stay as they are. I am also leaving the log tags and messages, including the "Audio.Service.Downlaod" tag, unchanged so existing log filtering keeps working.

Nothing outside this class needs to change if the getters are typed as I expect. I will still search for other casts on these same response types elsewhere, because the same cleanup probably applies there. That is separate work, though, and this change does not depend on it.

Since this is meant to be a pure refactor, the tests should pin down behaviour that must not move. When the number of server chapters differs from the number of chapter URLs, the listener should get onFailure with 409 and no playlist. When the counts match, onSuccess should receive an AudioBook whose chapters and URLs are the same lists the responses returned, in the same order. In the download path, the playlist built with setChapterData should carry the same chapter and URL lists, and a cancelled request or a changed user should still return early without touching stored data.